The Hilt module holder for CourseServerViewModel is annotated with short, unclear names: app.callback.h_2, dagger.hilt.e_2, p4.a_2, e5.d_2/e5.e_2/e5.h_2, f4.a_2/f4.i_2, and lifecycle e_2 / e_2.a_2. Nothing shows these are the Dagger and Hilt annotations that register a ViewModel. If they are not, CourseServerViewModel may never appear in Hilt's ViewModel key set or map, and the ViewModel factory cannot supply it. The module should clearly declare a key module and a binding module that Hilt recognises, so that requesting CourseServerViewModel through Hilt works. The sibling ViewModel module classes need the same fix.

Right now CourseServerViewModelHiltModules has the usual shape of a Hilt ViewModel module. The outer class marks its top-level class as CourseServerViewModel. A static CourseServerViewModelKeyModule returns the fully qualified class name from provideViewModelKey. An abstract CourseServerViewModelBindingModule declares bindViewModel(CourseServerViewModel) returning ViewModel, keyed by the same string. Every annotation on these, though, is an unclear short name: h_2 imported from app.callback, dagger.hilt.e_2 taking h4.b or h4.f_2, p4.a_2, e5.*, f4.*, and lifecycle e_2 / e_2.a_2. I cannot tell from the names that any of them is a Dagger or Hilt annotation. Unless they are, the processor does not see modules, components, provides/binds or multibinding contributions here.

The structure tells me which real annotations each slot needs. The key module is @Module installed in ActivityRetainedComponent, and its method uses @IntoSet, @Provides and HiltViewModelMap.KeySet. The binding module is @Module installed in ViewModelComponent, and its method uses @IntoMap, @StringKey with the class name, @Binds and @HiltViewModelMap. The outer class gets dagger.hilt.codegen.OriginatingElement. I am writing fully qualified names inline and importing only dagger.Module, which replaces the app.callback.h_2 import. That keeps the edit local and avoids clashes with other imports. I am not redesigning the module, for example by moving to @HiltViewModel on the ViewModel, because the explicit module layout is already here and other classes follow it.

The pairing matters. The key must go to ActivityRetainedComponent and the binding to ViewModelComponent. If I swap them, Hilt's lookup breaks. The StringKey literal must match the string returned by provideViewModelKey exactly. It is a literal, so renaming or moving CourseServerViewModel leaves both strings stale. Private constructors and the method bodies stay unchanged.

The same substitution is needed in the KnowledgeShare, KnowledgeList, MessageDetailList and NewOrder module classes, and probably in other modules that use these unclear names. A test should build the Hilt graph and check that a Hilt ViewModel factory provides a CourseServerViewModel. It should also check that the key set contains the class name and the map binds the same key.